The configuration interface and its main implementation use method names that say nothing true about what the methods do. getProjectId returns the configuration hash, addTrackedUrl sets that hash, isInviteShown reports the whitelist flag, getSampleRate returns the repeat-days-after-complete value, and isAvailable checks whether the configuration hash has changed. Callers cannot tell what they are reading or setting without opening the implementation, and the startup code that copies flags between configurations pairs values that only look mismatched. Every accessor should be named for the value it handles, with no change in behaviour.

Today the class behaves correctly, but almost every accessor is named for something else. getProjectId and addTrackedUrl read and write configurationHash. getSampleRate, getPageLimit and getTimeout return the three repeat-days values. getAccountId returns notificationIcon, getUserId returns customLogoName and getMaxCount returns localNotificationDelay. isTrackingEnabled, isDebugEnabled and getCollectAll return skipPooling, debugLoggingEnabled and perfLoggingEnabled. Their setters are spread across setDebugEnabled, setActive and setSuppressed. The fluent builders withParameter through withParameter4, withStringValue2 and withIntegerValue2 hide which ones add, append or remove CPP or query-string parameters. The comments in the code exist mostly to explain these mismatches.

The cause is naming alone, so the fix is naming alone. I rename each method for the field or operation it touches. In IConfiguration, Configuration and ConfigurationStub this gives getConfigurationHash and setConfigurationHash, hasConfigurationHashChanged, the getRepeatDaysAfter getters, isPoolingCheckSkipped, isDebugLoggingEnabled, isPerfLoggingEnabled with matching setters, setCppParameters, setWhitelistedHosts, restorePersistedCpps, and so on. Where an add and an append differ only by value type or a persist flag, I overload withCppParameter and withAppendedCppParameter instead of numbering them. The stub's private fields enabledFlag, otherFlag and thirdFlag also get real names. The code itself suggests a gentler option: keep the old names as deprecated aliases beside the new ones. I don't take it. The interface is probably implemented only by these two classes, and leaving both sets in place would keep the confusion I am trying to remove. Any outside caller of the old names still needs a check.

Behaviour must stay exactly as it is, so I leave these untouched:
- the hash comparison logic, and its caching in the configurationHashChanged Boolean;
- the HASH_CODE_KEY preference key, so already persisted hashes still compare the same;
- the "enableWhitelist" JSON key written by the serializer;
- the iterator-draining loop in setCppParameters, so the caller's map is still emptied.

A few small cleanups ride along:
- The ternary in hasRepeatDaysAfterComplete becomes a plain comparison, still strictly greater than zero.
- getFeedbackSurveyNames builds its empty list inline.
- restorePersistedCpps drops the redundant toString calls on values that are already Strings.
- getFeedbackDelayBySurveyName uses a named default from Feedback instead of the literal 3.0. I need to confirm that default equals 3.0 so the comment stays true.

One edge case is the new overloads. withCppParameter(String, String) and withCppParameter(String, Integer) become ambiguous when a caller passes a literal null, so such call sites probably need a cast. The persist variants are told apart by their third parameter. The Gson deserializer now calls setCppParameters and setWhitelistedHosts. Those still add entries into the existing collections rather than replacing them.

Outside this class, ForeSee copies the flags from a stub configuration to the real one, and it must use the renamed pairs. Once the names match, its comment claiming the setters receive mismatched getters no longer holds and needs rewriting. Every other implementer and caller of the interface has to move to the new names in the same change, or the build breaks.

Tests should pin down behaviour, not names. Each getter should return what its setter or builder stored. hasConfigurationHashChanged should report true on first sight of a new non-empty hash, and false for a second configuration with the same hash. An empty hash should count as unchanged. setCppParameters should empty the caller's map. Without feedback, getFeedbackDelayBySurveyName should return 3.0, getFeedbackSurveyNames an empty list and getFirstFeedbackSurveyName an empty string. hasRepeatDaysAfterComplete should be false at zero.